On the apply-for-short screen, the locate fee charged in the order confirmation can differ from the per-share fee shown in the hint. The confirmation reads the fee only from the margin info and ignores the detail response. Users should see the same per-share fee in both places so the total they confirm matches what they were told.

When the order detail is built for confirmation, the per-share fee comes only from marketBean.marginInfo.locateFee, falling back to 0.0 when it is null. The hint probably goes through getLocateFee2, which per the comment I'm writing prefers the per-share fee from the detail response and falls back to marginInfo. So when the detail response has a fee that differs from marginInfo, the hint and the confirmation disagree. I still need to check getLocateFee2's exact fallback and null handling. I'll reuse it rather than copy its logic into the confirmation path, so the two can't drift apart again.

minLocateFee stays read from marginInfo. The total stays the larger of volume times the per-share fee and that minimum. A test should pin down that, when the detail response and marginInfo carry different per-share fees, the confirmation fee equals the one the hint shows. It should also cover the case where neither source has a fee.